The entity classes in this mod carry redundant casts, and some spell out fully qualified names for types that are already simple names in the file. Examples are the `(float) 0.8` passed to the leap-at-target AI and the `(net.minecraft.util.SoundEvent)` casts on the creeper's sound lookups. The cursed mob has the same kind of clutter. It makes the entity code noisy to read and triggers redundant-cast warnings. The wanted outcome is that the entities read cleanly and compile without those warnings, with no change to how they behave in game.

In the emerald creeper, the ambient, hurt and death sound overrides look up creeper sound names in `SoundEvent.field_187505_a` through `func_82594_a`. Each result is cast to `net.minecraft.util.SoundEvent`, written out fully qualified even though the return type is plain `SoundEvent`. The `(float) 0.8` given to `EntityAILeapAtTarget` turns a double literal into a float where writing the float literal directly says the same thing. I am relying on the registry lookup already returning `SoundEvent`, which should make the cast a no-op. If the field's generic type were raw, the build would tell me immediately. The overrides keep returning `SoundEvent`.

I am dropping the casts, not replacing them with a helper or a cached field. The lookup by name is deliberate: the comment says creeper sounds are found that way. The only problem is the redundancy, so a minimal edit keeps behaviour the same. The unqualified `SoundEvent` in the cast-free expression resolves the same way it already does in the method signatures, so no import work is needed in this file. `0.8f` gives the same float value that `(float) 0.8` did.

The cursed emerald mob needs the same treatment for its zombie sound lookups. Its supplier cast on the entity-entry lambda also goes. That leaves `Supplier` and `EntityEntry` as unused imports there, and they should be removed. This is probably worth checking in other entity files too. There is nothing behavioural to test. A clean compile without redundant-cast warnings and unchanged sounds and leap behaviour in game are what should hold.